The add-card screen's notificacaoCadastro compares the signal from the registration flow against the bare numbers 11 and -1. The activity already names these values, but the names (RETORNO_11, RETORNO_1_NEGATIVO) only restate the digits. Give the "advance" and "advance blocked" signals names that say what they mean. Make the card screen and both registration-step screens use those names, so nobody has to guess what 11 or -1 stand for.

Right now AdicionarCartaoFragment.notificacaoCadastro dispatches on a raw int. 4 calls cadastroComSucesso, 5 calls desativarLoad, 11 falls into an empty branch, -1 calls isCheckForm, and anything else goes to isValidarForm with the text. The 11 and -1 are the values CadastroActivity sends through notificaCadastroComRetorno. It sends 11 when forward navigation is allowed (on page 1 only when the birthday is valid) and -1 when flagAvanca blocks it. The activity's constants are named after their digits, so they explain nothing, and the fragments don't use them at all. That coupling is invisible. If someone changes a value in the activity, the fragments silently break.

I'll rename the constants in CadastroActivity to RETORNO_AVANCAR and RETORNO_AVANCO_BLOQUEADO, keeping the values 11 and -1. Each fragment will then compare against them through an import of CadastroActivity, including CadastroPasso1Fragment and CadastroPasso2Fragment. I'll update the comments too. I'm leaving 4 and 5 as literals here. They arrive through this same notificacaoCadastro callback, not through the activity's constants, and deserve their own pass.

Branch order and behaviour stay identical. The advance signal is still a no-op on this screen, and any other code still reaches isValidarForm. A test should send 11, -1, 4 and 5 and check that each reaches the same handler as before.